The marketing countdown in the goods detail header is fragile. It casts each laid-out child of the marketing list to a specific holder type that no longer matches what the list uses. It also zero-pads the hours, minutes and seconds through an unclear helper from an androidx package. The countdown should update the labels reliably and format each part as a plain two-digit value.

Right now MarketingCountdownTimer walks the marketing labels and takes the child at each label's index in headerView.binding.rvMarketing. It casts that child's view holder to GoodsMarketingHolder and then writes the remaining time through holder.vb. The cast is the weak point. If the adapter now produces a different holder, the cast throws on the first tick. I'll cast to DetailVbHolder instead, since all I need from it is the vb binding, and its vb should expose the same countdown views. That still needs a check. The child-index assumption stays: labels must match the laid-out children in order, and the existing comment already says so. I'm not trying to fix that here.

For formatting, the code calls f1_2.c("0", value) for any part below ten. That name says nothing, and it ties this file to an androidx.appcompat.widget import that has no reason to be here. Plain string templates like "0$remainingHours" do the same job, and the import can go. The comparisons stay at `< 10`, so 9 becomes "09" and 10 stays "10". A test should build labels with known expiry times and check the text, for example that 3,725 seconds left shows "01:02:05" and that a part of exactly 10 is not padded. It should also check that an expired label still takes the else branch.